When a mission or referral request comes back with a non-2xx status, the error toast is built on a background worker thread, which can crash the app or fail to appear. The request-failure message should reliably reach the user whichever thread the request runs on.

Several fragments run their Retrofit calls synchronously with call.execute() inside RxJava work scheduled on Schedulers.io(). When the status code does not start with "2", they call Toast.makeText(...).show() right there on that worker thread. A background thread usually has no Looper, so Toast throws, and the error the user should see becomes a crash or an unhandled stream error instead. I want one shared helper in CrzyUtils that takes a Context and a message and posts the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). Every such call site can then switch to it with a single line.

I could wrap each call site in getActivity().runOnUiThread, but that depends on the fragment still being attached. It would also repeat the same boilerplate everywhere. A Handler on the main looper works from any thread and any Context.

The helper always posts, even when the caller is already on the main thread. That delays the toast slightly but is harmless. The context is captured when the post is made, so callers that pass getContext() from a fragment that may detach still need a look.

Alongside this, the subscribers that lack error consumers gain ones that log the error, and the mission flow treats a null config reply as an empty one. A test should call the helper from a background thread and check that no exception is thrown and the toast shows on the main looper.